Fragments in the app reach the view-binding property delegate through several different entry points: eg.viewBinding, extensions.viewBinding, uikit.viewBinding and PriceCalculator.viewBinding. Each comes with its own callback name, such as emptyBindingCallback, bindingFactory, emptyVbCallback or defaultOptions. MoreFragment should use the single core ru.av.core.viewbindingpropertydelegate entry point and its standard empty callback, so binding setup reads the same everywhere and is easier to maintain.

Today MoreFragment declares its MoreFragmentBinding through eg.viewBinding with BindingFactory(27). It passes the top-level emptyBindingCallback from ru.av.core.viewbindingpropertydelegate. Other fragments do the same job through other wrappers. The problem is naming drift, not broken behaviour, so I keep the declaration's shape: the same factory and the same property type. I only change the import to ru.av.core.viewbindingpropertydelegate.viewBinding and swap the callback for ViewBindingDelegates.emptyCallback, imported through the ViewBindingDelegates object. That object is the form the sibling fragments are moving to.

I won't keep emptyBindingCallback as an alias. Leaving two names for the same empty callback would let the drift come back. Nothing else in this fragment should need to change, because the binding is still accessed the same way. I still need to check that emptyCallback is really a no-op, so the binding lifecycle matches what emptyBindingCallback gave. Once no callers remain, the eg wrapper and the old top-level callback can probably be removed. A test should inflate MoreFragment and check that the binding resolves after onViewCreated.